Pages opened in the home screen's web view can ask the app to share, through the same share commands the standalone web view pages use: systemShare (the system share chooser with title, text and link), shareMiniProgram (a WeChat mini program card) and shareMiniProgramLinks (a WeChat link card). The home screen does not handle any of them today, so sharing from those pages does nothing. Both screens should share the same way and report the result to the page's callback. The app-config address is also hardcoded in several places on the home screen and should come from one configurable place.

HomeActivity checks the maintenance status and the maintain_page address in two places: inside a timer task's run and inside a separate Thread. Each place builds its OkHttp requests for fetch_all_configs and fetch_all_app_address from a full literal address. That makes four copies of the same host. Pointing the app at another config server means finding and editing all four, and missing one is easy. I want the host read from a single base URL on ApiClient, APP_CONFIG_URL, with only the path and query appended at each call. Because I append "api/..." with no leading slash, the base has to end with a slash. I need to check that where it is defined. The query strings stay as they are, including env=prod and env=${ApiClient.deviceId}.

The other need is sharing. WebViewActivity's pages can already share, but pages hosted by HomeActivity cannot, because the activity has no systemShare, shareMiniProgram or shareMiniProgramLinks for the page bridge to call. I could copy the intent and WeChat SDK code into HomeActivity, but WebViewActivity needs the same behaviour, and its share dialog item click also falls back to the system chooser. So I am putting the logic in one WebShare object. Each activity keeps only thin methods that pass itself in as the Activity along with the X5WebView. All three methods in HomeActivity take title, desc, url and icon first, icon included, so the bridge can call them alike. systemShare simply drops the icon because the text chooser has no use for it. I still need to check how the bridge looks these methods up on HomeActivity, to be sure the names and parameter order match what the page sends.

Edge cases sit inside WebShare. systemShare joins only the non-empty values of title, desc and url with newlines, so missing fields do not leave blank lines. It then answers the callback with "1" right after starting the chooser. That means "the share was handed on", not "the user shared". The WeChat paths fetch the icon as a thumbnail, so they run on a worker thread. The callback answer goes back through runOnUiThread because evaluateJavascript has to run on the main thread. The answer is "0" when sendReq refuses the request. A missing or unreadable icon gives a null thumbnail, not a crash. Cards go to a chat session only. The WeChat app id is still a placeholder and has to be filled in before these shares work.

Alongside this, WebViewActivity delegates to WebShare as well. Its share dialog's click handling moves into ShareItemClickListener, and WxShareUtils now comes from app.bootstrap. Those are separate edits in other files.

Tests should pin down a few things. The four request URLs should equal the base plus the same paths and queries as before. The systemShare chooser text should skip empty fields. The callback should get "1" after a system share, and "1" or "0" after a WeChat share depending on whether sendReq accepted it, delivered on the main thread. A null callback should produce no JavaScript call.